The request builder carries its own inline adapter that turns a body stream into a ServletInputStream. The same logic exists elsewhere. The builder should reuse the project's common adapter so that behaviour lives in one place and the duplicate goes away.

Today, when a body is set, getInputStream returns an anonymous ServletInputStream. Its single-byte and array reads delegate to the body. It sets a finished flag once a read returns a negative value. isReady always returns true, and setReadListener throws IllegalStateException with "blocking body". When no body is set, it falls back to super.getInputStream(). This is one of several hand-rolled helpers I am consolidating, along with the AppendableWriter and EntityTag copies. So I will replace the anonymous class with a call to the shared servletStream factory on ServletInStream and drop the now-unused ReadListener import. The null-body fallback stays as it is.

What I still need to check is that the shared adapter keeps the same contract. That covers when isFinished becomes true, whether isReady is always true, and what setReadListener does. Callers may depend on any of these. A test should read a known body through getInputStream and get identical bytes, with isFinished true only after end of stream. It should also confirm that a builder with no body still delegates to the wrapped request.